When the Google billing service isn't connected, confirming a consumable purchase behaves as if the store had consumed it, even though the store was never asked. The game should instead get a purchase failure, and the purchase should stay recorded as unconsumed so it isn't lost.

In GoogleIAP.confirm, the response is RESPONSE_OK whenever the type is SUBSCRIPTION or service is null. Only otherwise does it call service.consumePurchase. So with no service, a consumable goes down the success path. That path probably also clears the "unconsumed" row. I'll add an early exit: when service is null and the type is not SUBSCRIPTION, call AInAppPurchase.onPurchaseFailed with "billing service not connected", the sku, the type and IapFlags.NONE, then return before anything touches the database. Subscriptions keep the plain RESPONSE_OK branch, since they are never consumed. I'm not retrying or queueing the consume until the service connects. That would add state for little gain, because the kept row already lets a later pass consume it.

The test should init the "google" store with no service bound and insert an unconsumed row with token "tok-1". It should then confirm that token for a consumable. Finally it checks that the row count is still 1, and that the messages are the two "false" support reports followed by the error with that exact text.